Fragment injection in the UI layer is inconsistent: MvvmFragment injects through FragmentInjector.inject(this), while QpayFragment and the MVVM dialogs use injectActivityOnce(). All fragment and dialog bases should request injection the same way, so dependencies like viewModelFactory are wired predictably.

Right now MvvmFragment.onAttach calls FragmentInjector.inject(this) before super.onAttach, so viewModelFactory is set before any BaseFragment attach code reads it. QpayFragment, MvvmBottomSheetDialog and MvvmFragmentDialog call injectActivityOnce() instead. Two mechanisms for one job makes it hard to tell which components get injected and how often. I'll add a single requestInjection() entry point in ru.taltavia.qpay.component.ui.injection and switch every base class to it. I won't standardise on FragmentInjector or injectActivityOnce, because a fresh shared helper gives one clear contract.

The ordering must stay the same: injection first, then super.onAttach, because the lateinit factory is read during attach and create. QpayFragment also moves its QpayView import to the mvp package. Other callers of the old helpers probably still need a look. A test should confirm viewModelFactory is initialised by the time super.onAttach runs, and that re-attaching doesn't break injection.